The finished-downloads screen for a single title has several faults. When it is opened again from the back stack or inside a pager, it can crash on event-bus registration. Deleting finished episodes whose download record the downloader no longer has crashes the app. After a delete, the screen judges whether anything is left by counting finished downloads of every title, not just this one. When the list empties, the screen stays in edit mode internally. Deleting should work reliably, and the empty state and edit mode should reflect only this title's remaining episodes.

Right now DownFinishSubFragment registers with EventBus in onCreateView but only unregisters in onDestroy. The fragment instance outlives its view when it sits on the back stack or in a pager. When the view is rebuilt, onCreateView calls register again on a subscriber that is still registered, and EventBus throws on that. I'll move the unregister to onDestroyView so it pairs with where the register happens. I'm not moving the register into onCreate, because the handlers probably touch view state and should only receive events while the view exists. The other DownFinish fragments have the same pairing and need the same fix.

In the delete path, FileDownloader.getDownloadFileBySavePath can return null for a row with a non-empty path, for example when the downloader has already dropped its record. The loop calls info.getUrl() without checking, which throws. When info is null, there is no file left in the downloader to remove, so skipping the URL is correct. The database row is still removed by dbUtils.deleteAll, so the user's delete still goes through.

onDelete then re-queries finished rows to rebuild isSelected and decide whether to show the empty state. The query filters only on process equal to "下载已完成", so completed rows of other series keep this screen in edit mode and size the selection map wrongly. Adding the pid condition, as the initial load presumably does, fixes both problems. In the empty branch the code hides the edit button and calls adapter.setEdit(false) but leaves isEdit true. A later reload or toggle would then start from the wrong mode, so isEdit has to be cleared there too. The sibling fragments, including DowningFragment, need the same isEdit reset.

Tests should check four things. Recreating the view without destroying the fragment must not throw on register. Deleting a row whose path the downloader no longer knows must succeed and remove the row. Deleting the last episode of one pid while another pid still has finished rows must show the empty state with isEdit false. When rows of this pid remain, isSelected must have one entry per remaining row.